When a DDS image's half-float pixel has a zero mantissa after exponent adjustment, the decoder returns the raw converted float. Every other path clamps or normalizes the value through the float-supported-value helper. This one value comes out unadjusted, so decoded HDR data is inconsistent. All paths should produce supported values.

The half-float-to-float conversion in DDSImage has several return paths. The special-exponent branch builds its float from the sign bit and (0x3fc00 | mantissa) and passes it through getFloatSupportedValue. The normal branch also wraps its float in getFloatSupportedValue, after adding 0x1c000 to the exponent and combining exponent and mantissa. The odd one out is the branch taken when mantissa is zero. It builds the float from the sign, exponent << 13 and 0x3ff, then returns Float.intBitsToFloat directly without the helper. So whatever getFloatSupportedValue enforces is skipped for exactly those inputs.

The smallest consistent fix is to wrap that return in getFloatSupportedValue too, like its siblings. I leave the bit construction as it is and don't restructure the function. A test should decode zero-mantissa half floats of both signs and a range of exponents. It should check that each result equals getFloatSupportedValue applied to the same raw bits, and that neighbouring non-zero-mantissa values still decode as before.